Analytics trackers and checkout configuration providers build their small lists through the project's CollectionUtils helper. They call it under several names: listOfOne, listOfAll wrapped around an arrayOf, listOf, and listOfSingle. These calls only wrap what the Kotlin standard library already does, and they add imports and array boilerplate to every call site. Readers also have to check which variant does what. I want these call sites to build lists the idiomatic Kotlin way, with no change in which providers receive each event or which plugins appear on each page.

In OrderAnalyticsTracker, every analytics.sendEvent call passes its providers through CollectionUtils. Most calls use CollectionUtils.listOfOne(ProviderType.FASTER). A few, such as trackOrderUpdate, trackScore, trackWaitingStart and trackSessionEnd, use CollectionUtils.listOfAll(arrayOf(...)) with FASTER and AMPLITUDE. The only thing the class needs from app.util.CollectionUtils is this list construction. Other files do the same: DialogAnalyticsTracker uses listOfAll, NotificationAnalyticsTracker and BelroDexTracker use CollectionUtils.listOf, and the checkout config providers use CollectionUtils.listOf and listOfSingle for plugin and page configs.

There is no bug to fix. The need is that a homegrown helper covers the same ground as Kotlin's listOf and comes in four spellings. The listOfAll(arrayOf(...)) form is the clearest case, because it builds an array only so it can be turned into a list. I plan to replace each call with the standard listOf, passing the same arguments in the same order. The element order matters in the two-provider calls: trackWaitingStart lists AMPLITUDE first and the others list FASTER first. I keep each order as it is in case anything downstream iterates the list in order.

I also considered two smaller options. One was to keep CollectionUtils and just collapse its variants into one. The other was to add a Kotlin extension. Neither makes sense when the standard library already has exactly the right function, and keeping a wrapper would still leave the import and the extra name to learn. Once every call in this file uses listOf, the import of app.util.CollectionUtils is unused, so I drop it. The other trackers and config providers get the same treatment so that the codebase does not end up with a mix of both styles.

The main risk is semantic drift. I don't know for sure what listOfOne or listOfAll returned. It might have been a mutable ArrayList, or something the analytics layer casts and then modifies. Before I switch, I need to check the CollectionUtils implementations and the providers parameter of AnalyticsTracker.sendEvent. If the parameter is typed as List<ProviderType>, then the read-only list from listOf fits it. If something downstream mutates or casts to MutableList, that would need to be handled. The type inferred from listOf should match the declared parameter type, so I expect no overload-resolution issue.

CollectionUtils itself should probably be deleted or deprecated once no callers remain. Whether it has callers in Java code or in other modules still needs a check before I remove it. If Java callers exist, the helper has to stay for them for now.

For tests, existing tests that verify sendEvent interactions should keep passing unchanged. They should assert the exact providers list for each tracking method: a single FASTER for most methods, and FASTER plus AMPLITUDE in the stated order for trackOrderUpdate, trackScore, trackWaitingStart and trackSessionEnd. If the mocks match arguments with equality, list equality covers the check. It is also worth pinning the checkout page configs' plugin order, since the refactor must not reorder or drop any entry.